When the home page opens without any top articles, as happens when they could not be loaded, nothing checks what the banner does. The banner turns a page every two seconds, and stepping through an empty list could fail or put stray text in the title. We want it pinned down that, with no top articles, the page still comes up, and after the banner has had time to turn, its title stays empty.

ContainerActivity reads a "data" bundle from its intent, and MainPageFragment builds the home page from the "tops" list and the "topads" object in it. The banner auto-advances every two seconds and sets main_banner_title from the current top article. With an empty list there is no article to take a title from, so the code that moves to the next page and fills in the title is the risky part. It probably copes already, but that still needs a look, and nothing in HomeTest covers it. I am adding a regression test rather than changing the page, so that a later edit to the banner cannot quietly start indexing into an empty list or writing in a placeholder string.

The test builds ContainerActivity through Robolectric with an intent carrying an empty ArrayList of ZhiXunTop under "tops" and a fresh ZhiXunTopAds under "topads", the same shape as a failed load. It then finds the view of the fragment tagged "MainPageFragment". To let at least one automatic page turn happen, it waits about 2.5 seconds of wall-clock time using Device.await, which keeps it in line with the other tests in the class. It then asserts that the banner title is exactly the empty string. Checking the text, not only that nothing threw, makes sure the placeholder really survives the page turn. The test only needs the new imports for ZhiXunTop, ZhiXunTopAds and ArrayList.